The task service calls the information-disclosure (xxgk) web service at an endpoint address that is hardcoded into the source. Deployments pointing at a different xxgk server must edit and rebuild the code. The endpoint should come from the application's configuration, so each environment can set its own.

In TaskService, the Axis Call is built with setTargetEndpointAddress, which is given a java.net.URL made from a fixed literal for the WSReceive service. Because the literal is compiled in, changing the host or port means a code change. The project already has a central Configs object, reached through Configs.getConfigs(), and the site tests use it for getJmpUrl. The natural fix is to add an xxgk web-service URL setting there, read it with a getter such as getXxgkWsUrl, and pass that into the URL constructor. Timeout and method setup stay as they are.

The configuration source that backs Configs probably needs a matching entry, and existing deployments need that value set. If the value is missing or blank, new URL will throw. That should surface through whatever error handling already wraps this call, and I still need to check that. A test should pin down that the endpoint comes from configuration and that the hardcoded address no longer appears.